When the invoice e-mail is saved while e-invoice consent is already "Y", an empty or invalid address is still sent. A save that meets an expired sign-in shows "saved" and stores the new address locally. Invalid addresses should stay unsent, and expired sessions should never count as a success.

In onHandleResponse, a first 401 only bumps count, and a 409 only calls performLogout. Neither path returns, so control probably falls through to the shared callback with an empty message. The caller reads an empty message as success. It then shows save_success and writes the address into the user data model, even though the base class is answering that 401 with the expired-session dialog. The fix is to return right after each branch. I prefer that to passing an error text, because the session dialog or the logout already speaks to the user. I also update the doc comment so it says those two cases do not call back.

Separately, the agreed-status path in CommonPersonalInfoActivity sends edt_email's text without any check. I add an EMAIL_ADDRESS pattern check, where saveData_agree looks at valid_email. The test should cover two things. First, an emptied field leaves the server's invoiceMail unchanged. Second, with an expired token, the expired dialog appears, save_success does not, and the locally stored invoice mail keeps the old address.